ArgumentFunction's branches for codes 11, 12 and the fallback are hard to read. Code 12 casts its argument to a holder type with an unreadable name and reads an equally unreadable field. Maintainers want descriptive names and simpler branches, with behavior left exactly as it is.

Today, code 11 copies p1 into a local named elements and returns it. Code 12 casts p1 to u535du9584u4fb8u9764u6e86u9c81u6245_2 from app.network2 and returns its 刻槒唱镧詴 property. The else branch copies p1 into outputColumns and returns whether it is null. Those locals are misleading, since nothing here deals with elements or columns. The holder's names say nothing about what it is, which makes code 12 hard to follow. I want to rename that class to ValueHolder and its property to value, update the import, and return p1 directly in the other two branches.

The rename is a wider job, because the class declaration and every other place that uses the type or the property in other files must change at the same time. I still need to find those uses. Nothing should change at runtime. A test should check three things: code 11 returns the same instance it is given, code 12 returns the holder's value, and a code above 12 returns true for null and false for a non-null argument.